The corporate wallet validation rule and many other Liverpool rules and operations throw business exceptions using bare numeric error codes. Examples are 51438 to 51442 for disabled promotions, returns or transfers on corporate wallets, and codes such as 11188 or 11431 elsewhere. Nobody reading the code can tell what a number means without looking it up, and the same code repeated in several places can drift. Each of these codes should be referred to by a meaningful, shared name. Every rule must keep raising exactly the same code it raises today, so clients and messages see no change.

Today the wallet rule checks the corporate wallet settings and throws through BcBusinessExceptionFactory.create with hard-coded integers. A promotion with getPromoActivo equal to "false", ignoring case, gives 51438 when aBoolean is set. A return ticket with getDevolucionActiva set to "false" gives 51439. In the transfer path, an origin or destination wallet whose getTraspasoActivo is "false" gives 51440 in both places. An origin whose getTraspasoSoloA does not allow the destination account gives 51441. A destination whose getTraspasoSoloDe does not allow the origin gives 51442. That last one is skipped only when both isEWallet and isDilisaLPC are true.

The trouble is only readability and consistency. The numbers carry no meaning in the source. 51440 and 51442 each appear twice in this file, and other rules repeat codes too, for example 11188 in both the master key rule and the forced-key response check. I want one central set of named codes in the Liverpool business package, so a reader sees something like ERROR_TRANSFER_WALLET_CORP_DISABLED rather than 51440. Every call site should then point at that single definition.

I could declare private static finals inside each rule, or use an enum. Per-class constants would not remove the duplication across rules. An enum would mean changing the factory signature, which takes an int today. Shared int constants in an ErrorCodesLiverpool class slot straight into the existing create(int) calls without touching the factory. I still need to check whether that class already exists and which of these names it already defines. Any missing entries must be added with exactly the current values.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change the code a client receives. Both origin and destination disabled-transfer cases must use the same constant for 51440. Both branches of the destination check must use the same constant for 51442. The origin "only to" code (51441) and the destination "only from" code (51442) must stay distinct. The same care applies to the other rules in this sweep. One example is ConfirmTransactionSuspendedOperation mapping 11558 to FILE_NOT_FOUND, so each mapping needs checking against its old number. Logic, conditions and comments stay as they are, and each file only gains the import.

A test should pin every path to its numeric code. The promotion-disabled case should give 51438, the return-disabled case 51439, and origin or destination transfer disabled 51440. An origin not allowing the destination should give 51441. A destination not allowing the origin should give 51442, both for a non-e-wallet and for an e-wallet that is not Dilisa LPC. A simple assertion on each constant's value against the old literal would also catch any mismatch in the shared class.